Every time the festive system spawns santa, a brand-new Citizens NPC is created and stored in the field. The earlier one is left behind. Reloads or repeated starts then pile up duplicate santas, and only the newest can be removed. Despawning also does nothing if the NPC exists but is not currently spawned, so that one stays registered. Santa should be a single NPC that is reused when it already exists and is fully cleaned up on despawn.

Right now spawnSanta, whenever Citizens and the santa option are both on, calls createNPC with the configured santa name, sets the skin name, and spawns it at santaLoc. It never checks whether santa is already set, or whether the registry already holds an NPC under that name. The old reference is overwritten and leaks. despawnSanta only destroys and deregisters inside the isSpawned branch, so a santa that is registered but not spawned survives. It also leaves the field non-null afterward.

For spawning, I reuse before creating. If the field is null, I scan CitizensAPI.getNPCRegistry() for an NPC whose name matches santaName, ignoring case. That catches a santa persisted by Citizens from an earlier run. Only if none is found do I call createNPC. Matching by name is the simplest key available here. Storing an NPC id in config would be more precise, but it needs a config change. One edge case is that any NPC players happen to give the same name gets adopted as santa. I still set the skin each time, and I spawn only when the NPC is not already spawned, to avoid a double spawn.

For despawning, I despawn only if spawned, but always destroy, deregister and set santa to null. That way the next spawnSanta starts clean, and the name lookup won't find a stale entry. Tests should check that calling spawnSanta twice leaves one registry entry. They should also check that despawn removes an unspawned santa from the registry.